The flight search analytics for the popular-destinations section refers to its departure date by an unclear type name, k_2, and pulls LocationCode and ScreenParams from packages that no longer match the rest of the code. It should use Joda's LocalDate and the same LocationCode and ScreenParams as its neighbours, so the types line up and the module builds and reads clearly.

Right now FlightSearchAnalytics imports org.joda.time.k_2 for departureDate and place.LocationCode for arrivalCityCode. Across the codebase those types now appear as LocalDate and rail.routing.LocationCode: PopularDestinationClick and the calendar args use both, and the search params classes, SingleDate and the BelneNia repository use LocalDate. This class probably hands departureDate and arrivalCityCode on to the click event. If so, keeping the old names leaves it out of step with its callees, and it would likely stop compiling once they change. ScreenParams should come from ru.zenvinex.mainflow.common.view rather than trending.tracking. I still need to check that the class it belongs to matches what RoutesAnalytics expects.

I am only swapping the imports and the parameter type. I will not add aliases or wrappers, since those would just keep the unclear name around. The event logic and the tag-filtering comment stay as they are. Any callers that pass a date into this method need a look, to confirm they already supply LocalDate. A test should check that a click with a given LocalDate and LocationCode still produces one event carrying the same date and code.